When one server reply brings several questions, the app opens a question screen for each of them, so players get stacked duplicate screens. On a first launch, when the update-card state has never been saved, startup can fail on parsing an empty value. A question's age is measured from a fixed date instead of its own creation date. Database cursors and statements are left open, and every screen builds its own network queue. The app should open one question screen per reply, keep the rest stored, start cleanly on first launch, and use resources sparingly.

Today the JSON reply handler loops over the array and calls the per-question insert method for each entry. That method ends with calData() on every call, on purpose, so that an unanswered row already in the table is still offered even when the insert throws. calData() picks an unanswered question and can call callShowQuestion, which starts ShowQuestionActivity. A reply with N questions can therefore start the question screen up to N times in a row. That stacking is the main bug the player sees.

I want to keep the existing rule that calData() runs even when the insert fails, so I am not moving the call. Calling it once after the loop in the reply handler would look tidier. But that handler's catch sits outside the loop, so a malformed entry would skip that call, and I would have to restructure it. Instead I reset questionExsist to false right after the reply array is built. In the insert method, calData() then runs only while the flag is still false, and the first call sets it. The first question of a reply opens the screen and the others stay stored for later. An empty array never reaches the insert method, as before. A failed first insert still triggers calData() once.

Next, the update-card preference. stateUpdate comes from Integer.parseInt on getString(save_update_carte, ""). When the key is missing, that parses an empty string and throws NumberFormatException. Defaulting to "0" matches the meaning already in the code: "1" only after the server confirms in getUsersInfoTwo. So a fresh install simply posts the update, as any unconfirmed state does. The day-difference code also parses a hard-coded "10-06-2016" as date2. It should parse questionCreationDate with the same dd-MM-yyyy format. I need to check that this field is set, and in that format, before this code runs. A parse failure probably lands in the surrounding catch, but that also needs a look.

For resource hygiene, I close each Cursor once I am done with it. In the loop that uses cursor1, I close it after the loop. In calData(), I close the cursor after the do/while copies the row into gblString, and also at the top of the else branch, where no row was found. In the boolean check, I close it after the flag is computed and before the return. I also close the insertStmt in both insert paths right after execute(). Nothing reads these objects after those points, so closing them does not change behaviour.

Volley.newRequestQueue(this) builds a fresh queue, with its own threads and cache, each time an activity is created. I switch to the application-wide queue from AppController.getInstance().getRequestQueue() and drop the Volley import. The same swap has to happen in ShowQuestionActivity, GetAllQuestion, ChoiceChalenge, SolitaireActivity and the ListGnChClassiques fragment, so there is only one queue in the app. Cancelling by tag, as that fragment does in onStop, still works on a shared queue, though only for that tag. I should confirm that the application class is declared in the manifest, or getInstance() will return null.

Tests should pin down four things. A reply with three valid questions starts ShowQuestionActivity exactly once and stores all three rows. A second reply can again open a screen, which shows the flag resets. A missing save_update_carte preference no longer throws and leads to the update post. The day difference is computed from questionCreationDate and not from the fixed date.